The favorites list view keeps its owning object in a field called `context`, but that object holds storage, resource strings, the activity reference and loading state. The name reads like an Android Context and misleads anyone working on the favorites code. It should be named for what it is, with no change in behaviour.

In this runnable, the branch that clears a group's colours and icons goes through `listView.context.storage` to get the writable database. It calls beginTransaction, then updateFavoriteMetadata for each favorite after nulling its colour and icon, then setTransactionSuccessful, and calls endTransaction in a finally block. After that it sets groupsChanged and favoritesChanged. The field name suggests a Context, yet every use here and in the related listeners treats it as the favorites owner: storage, resourceProxy, activityRef, setLoading. I'll rename the field to `manager` rather than add an accessor or a comment. Renaming keeps each access site simple and removes the misleading name completely.

This is mechanical, but every reader of the field has to move together, or the build breaks. That covers this runnable, GroupSaveRunnable, GroupColorPickerListener, GroupMenuClickListener, DialogClickListener and the other users I still need to find. GroupMenuClickListener passes the field directly into the RoadBlocksInputLayout and LabeledEditRow constructors. Those calls probably keep working, because only the name changes, not the type, but I'll check them. Beyond a clean build, a test should confirm that clearing a group still resets every favorite's colour and icon in storage inside one transaction, and that endTransaction still runs if an update throws.